The payment/SMS-authorisation dialog imports MaskedPasswordTransformation from the view package, but that import no longer resolves, so the dialog does not compile. It should build again, with its masked PIN/code entry behaving as before.

The dialog file imports MaskedPasswordTransformation from the view package and probably uses it as the transformation method on the field filled from SimpleNumberKeyboardFragment. The view package now seems to provide the masking behaviour as MaskTransformationMethod, so the old name no longer resolves. I could rename every use in this file, or add back a class with the old name. Instead I plan a Kotlin import alias, MaskTransformationMethod as MaskedPasswordTransformation. That keeps the body of the dialog unchanged and matches how another file imports ProductSearchController as ProductSearchUtil. It also avoids keeping two classes that do the same job.

The alias only works if MaskTransformationMethod has the constructor and members this dialog calls. I still need to check those signatures and whether it extends PasswordTransformationMethod or another TransformationMethod. Other files may import the old name too, and they need a look. A test should check that the dialog builds and that typed digits still show as masked characters.